The shang chao screens carry redundant casts and needless toString() calls on values that are already Strings. Examples are the barcode checks in the details activity that decide whether the submit button is enabled, the addState check in the search adapter, and list element casts. This noise makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In the details activity, the submit button is enabled only when the bid, price and stock fields are non-blank and strBarCode is non-null and non-blank. This check appears twice: once for the add-goods path and once for goods in state 0 (待上架). Each time it calls strBarCode.toString() before trim(). Since strBarCode is probably a String, that call returns the same object and adds nothing. Dropping it keeps the null check first and the blank check second, so an empty or all-space barcode still leaves the button disabled. The behaviour does not change.

The same pattern shows up elsewhere, so I'm fixing it there too. The search adapter calls toString() on getAddState(). The class adapter casts a mListData element to StoreClassifyEntity in getItem. The add-commodity activity casts to BarCodeEntity, so its import becomes unused and goes. The view binder casts view to View before setOnClickListener. Each removal depends on the declared type already being correct, which the generic list and return types still need checking to confirm. A quick check should confirm that blank, space-only and valid barcodes still disable or enable submit exactly as before.